Choosing an appointment date on the referral apply screen fails once an apply time is shown. The apply time is written with dashes (like "2024-03-08"), but the date check only works with slashes. Picking an appointment earlier than the apply date should be rejected, and valid dates accepted.

Right now setAppointDate reads the apply time from applyTimeView and strips "/" before calling Integer.parseInt. The picked appointment time has its "-" separators stripped instead. The apply time is probably filled using DATE_FORMAT, which gives dashed dates. So "2024-03-08" reaches parseInt with its dashes still in place and throws a NumberFormatException. The earlier-date check never runs. The existing comment even warns that any separator other than "/" breaks the parse.

I'll strip "-" from the apply time, the same way the appointment time is already handled. Then both values become yyyyMMdd integers and the strict timeI < applyTimeI comparison works as intended. I could parse both values with a date formatter instead, but the dash-stripping already works for the appointment side, so matching it keeps things small. I'll update the comment to describe the dashed format.

I still need to check every place that writes applyTimeView to confirm it always uses the dashed format. A slash anywhere would now break the parse. Because the comparison is strict, an appointment on the same day as the apply date still passes. A test should cover three picks against an apply time of "2024-03-08": "2024-03-07" is rejected, while "2024-03-08" and "2024-03-09" are accepted, with no exception in any case.